The slave-side state holder is hard to work with: its fields and getters use short, unclear type names instead of the usual AndroidX live-data and coroutine state-flow types, so callers cannot tell what they are observing or posting to. It also has nowhere to keep the audio threshold, torch state or muted-sounds flag. The control session needs to publish the threshold, and the child unit's screens and services need to observe it. The store should expose readable types and hold these three values, so the control path and the child-side observers share one source of state.

Today this store builds one holder per piece of slave-side state, plus one the constructor creates and discards: audio level, message, devices, VPN flag, active state, signal and battery levels, battery status, connectivity, motion flag, status text, motion detection status, notification and white-noise control. The constructor creates them, except audioLevel and message, which are built where they are declared. Each getter returns the same final instance, so every reader and writer shares it. Most holders are typed as `j0`, and the motion detection status is an `r1` made through `r2.a`. These names are unclear. Nothing in the file says that they are a lifecycle-aware mutable live data and a mutable state flow, and callers elsewhere have to call equally opaque methods such as `m(...)` to post values.

Two needs meet here. The first is readability: I want every field and getter typed as `MutableLiveData`, and the motion status typed as `MutableStateFlow` and created with `StateFlowKt.MutableStateFlow`. Then the class comment and the remark about getMotionDetectionStatus being the one exception say something concrete. The second need is missing state. ControlSession already routes the audio-threshold status message into `handleAudioThreshold` and wants to post that byte into the store. The child service wants to observe `audioThreshold` on the session state and send each value to its volume chart. The store has no field for it, so I am adding `audioThreshold` along with `torch` and `mutedSounds`, which the child unit also reads. Like audioLevel and message, these three are built where they are declared, start empty, and get plain getters.

I could have kept the existing types and only added fields. But then the new fields would carry the same unclear names, and the callers being reworked alongside, which move to `postValue` and `observe`, would not line up with what the store declares. I could also have turned everything into state flows, but almost every consumer is a lifecycle observer. The motion status alone stays a flow, and that is already documented as the exception. So I keep the split exactly as it is and change only how it is spelled.

The seed for the motion status needs care. The current constructor call takes `MotionState.OFF, null, 2, null`, which reads like a form that fills in defaulted parameters and is hard to follow. I will pass `MotionState.OFF` and `DateTime.now()` explicitly. That means importing Joda's DateTime. It probably keeps the same meaning, with the timestamp taken at construction, but I should check the MotionDetectionStatus constructor to confirm a timestamp is the second argument. The `devices` holder keeps its empty immutable map as its initial value. Every other live data still starts with no value, so observers of the new fields get nothing until the first post.

Other code has to follow. ControlSession already switches to `postValue` and the readable Gson calls. The child service observes `state.audioThreshold` and `state.audioLevel` from the session's state, and it no longer observes battery level or devices. Any other caller that still uses the old short method names on these holders needs a look once the types change. That is most likely the code that collects the motion status flow or posts battery and connectivity values.

A test should check that each getter returns the same instance on repeated calls. It should check that `getDevices` starts as an empty map and that the motion status starts in `MotionState.OFF`. It should check that audioThreshold, torch and mutedSounds hold no value until written. Finally, a value posted to audioThreshold, the way ControlSession posts it, should reach an observer once the main looper runs.